The save button on the attendance screen shows its "pick a day first" warning through an unclearly named toast helper, `d_2.a`. That makes the code hard to read and to maintain. The warning should use the project's readable toast library and appear clearly as an error.

Right now `SaveClickListener.onClick` checks `owner.day == 0`, which means no date has been picked yet. In that case it refuses to save and calls `d_2.a(owner.activityContext, "يجب اختيار اليوم").show()`. Otherwise it loops over `owner.records`. The `h.a.a.d_2` import gives no hint of what it does. The same helper appears in `AttendanceFragment` and `UpdateInfoCallback`, which are moving to `es.dmoral.toasty.Toasty`. I want this listener on the same library so no file still depends on `d_2`.

The message is a validation failure, so `Toasty.error` fits it better than `Toasty.success`. The success toast after saving is a separate call in the fragment. The Arabic text stays exactly as it is, and so does the `day == 0` guard. A test should check that tapping save with no date selected shows the error toast and does not save. It should also check that once a date is set, the loop over `owner.records` runs.